AspectRatioLayout misbehaves in two ways. When it is created in code with only a Context, it skips the setup that the XML constructors run, so it probably starts without a proper aspect ratio. During measurement, some branches give the parent RelativeLayout plain pixel sizes where it expects full measure specs. The layout then ignores the exact size it was given, or holds the ratio on one side only. It should keep to exact sizes and to the computed ratio on both sides.

The single-argument constructor only calls super(context) and never calls init. The other constructors probably do, so a layout built in code misses whatever init sets up, most likely the aspect ratio and its defaults. I'll call init(context, null) there so every path starts the same way. In onMeasure, the branch where both modes are EXACTLY sets measuredWidth and measuredHeight to the raw constraint sizes and then hands them to super.onMeasure. A bare size has no mode bits, so RelativeLayout reads it as UNSPECIFIED and is free to pick its own size. The final else branch has the same problem on one side. Where width would exceed the maximum, only measuredWidth becomes a spec and the raw height goes through. In the opposite case only measuredHeight becomes a spec and the raw width goes through.

The fix is to wrap both values in MeasureSpec.makeMeasureSpec with EXACTLY in every one of these spots, so super always gets a full spec pair. I'm not trying to pass the original incoming specs through instead. Those may be AT_MOST and would let RelativeLayout shrink to fit its content, which breaks the ratio. The width-only EXACTLY branch and anything after it still need a look for the same mismatch. Tests should construct the view in code and check that init has run. They should measure with EXACTLY/EXACTLY and confirm the given size is kept. They should also measure with non-exact constraints for both the width-overflow and the fits cases and assert both dimensions match the ratio.